The account details test cannot press the "More transactions" button the way a user does. Its animation needs a drawable the layout lacks, so the test reaches into the fragment and calls its load-more callback. The layout should be fixed so the test can click the real button and check the next page loads.

Right now the test pages forward by walking the FragmentActivity's support fragment manager. It goes from the nav_host fragment down to the primary navigation fragment, casts that to AccountDetailsFragment and calls onLoadMoreClicked directly. The comment says why: the button's animation needs a drawable its layout lacks. That bypass tests the callback but never whether the button is wired to it. Since the layout gap is being addressed outside this test, I can drop the workaround and click the actual view.

I locate it as R.id.more_transactions inside the row at firstPage - 2. That is the row above the footer, which I take to be the last adapter item. The index is probably fragile if the footer arrangement changes, so the inline comment records the assumption. The assertions stay the same: after settle the item count exceeds firstPage, and after recreate the same rows show. Together these confirm that a genuine click loads the next page and survives rotation.